In the battle selection list, when no battle is selected yet, any battle whose id is null still shows the selected background. Only the battle that is actually selected should look highlighted, and with no selection every row should use the plain background.

In onBindViewHolder of BattleSelectAdapter, a row gets bg_battle_selected when selectBattle?.id equals mData[position]?.id. Matching by id rather than by reference is intended. The trouble is the safe call: when selectBattle is null, the left side is null, so any DataBattle with a null id compares equal and is painted as selected even though nothing was picked. The existing comment even documents this behaviour.

The smallest correct fix is to require selectBattle to be non-null before comparing ids, and to update the comment to match. I keep id matching as it is. Switching to reference equality would break rows that match by id after the data is rebound. One case stays open: a selected battle whose own id is null would still match every row with a null id. I'm not changing that here, but it may need a look. A test should bind rows with null ids while selectBattle is null and check they get shape_r5_white_bg, and also check that a selected battle with a real id still highlights only its own row.